Calls to Intrinsics.checkNotNullParameter across the codebase, in the PayForFuelTile composables, HomeScreenTile, StringKey, ErrorWrapper, the gifting and place-search code and the resource helpers, wrap their first argument in an explicit (Object) cast. The cast is pointless because the method already accepts any object. It adds clutter to lines that are already long and dense, and it makes these calls look different from the neighbouring ones that pass arguments directly. Please make all of these calls consistent and drop the noise. Nothing at runtime should change: test tags, trace labels and null checks must behave exactly as they do now.

Right now the null checks in PayForFuelTileKt come in two forms. Some pass the argument directly, as in Intrinsics.checkNotNullParameter(rowModifier, "") or checkNotNullParameter(onClick, ""). Others cast it first, as in checkNotNullParameter((Object) "testTag_row_location_unavailable", "") or checkNotNullParameter((Object) text, ""). The cast shows up on three kinds of argument. The first is string literals for test tags. The second is the source-location trace labels built inside the ComposerKt.isTraceInProgress() branches. The third is String parameters or locals such as text, tag and testTag in ActionButton. The same split runs through HomeScreenTile, StringKey, ErrorWrapper, GiftingPointsPresenterImpl, PlaceSearchHandler and the color and vector resource helpers.

The cast does nothing useful. A String or Throwable widens to Object implicitly, so whenever checkNotNullParameter takes an Object and a String, which the uncast Modifier and Function0 calls suggest, the compiler picks the same method with or without the cast. The bytecode and the behaviour should come out identical. The only cost is readability, in a file where one line often carries a semantics chain nested two levels deep plus several other casts.

My plan is to remove the (Object) only on the first argument of checkNotNullParameter and leave every other cast alone. The code also suggests a broader cleanup: stripping the (Function1) casts on the semantics lambdas, the (androidx.compose.ui.Modifier) casts on Modifier.Companion, or the (Object) casts in Intrinsics.areEqual((Object) input, (Object) "") in GiftingPointsPresenterImpl. I don't want to do that here. Those casts may matter for overload resolution or for typing Companion as a Modifier, and checking each one is a separate job. Keeping this change mechanical and limited to one call shape makes it easy to review and keeps the risk near zero.

The edge case I need to rule out is an overload. If Intrinsics had, say, a checkNotNullParameter(String, String) variant, dropping the cast on a String argument would bind to it instead. It still needs a look, but I expect only the Object form exists. Even if an overload did exist, it would probably perform the same null check. The trace-label and test-tag literals can never be null, so those checks always pass and removing the cast cannot change their outcome. The string contents themselves, such as "testTag_button_enable_location" and the "(PayForFuelTile.kt:265)" labels, must stay byte-for-byte the same. Tests look nodes up by these tags, and the comments say the lookups must match exactly.

The problem appears in many files beyond PayForFuelTileKt, including files not listed above. I'll sweep the whole project for the pattern checkNotNullParameter((Object) so that no stragglers keep the inconsistency alive. Multi-line calls need care. InfoRow in PayForFuelTileKt has its label and empty message split across two lines, so a search that only looks at single lines could miss a case. I'll also make sure the Compose group calls, the dirty-flag arithmetic and the surrounding comments are left exactly as they are.

For verification, the main gate is that everything compiles, although compiling would not reveal a hidden overload, since the compiler silently binds to the more specific one. The existing UI tests that find nodes by testTag_row_station, testTag_text_no_access_to_location, the testTag_button_ prefix plus tag in ActionButton, and HomeScreenTile's tile and title tags should pass unchanged. That shows the semantics and tags are untouched. A small unit check should confirm that StringKey and ErrorWrapper still throw when given null, so the null checks still fire after the cast is gone.